Every dialog that uses view binding has its own hand-written lazy block that inflates the binding and calls setContentView. The blocks differ slightly in shape and all repeat the same boilerplate. I want one shared, uniform way to declare a dialog's binding, so that each dialog's code is shorter and the inflate-on-first-access behaviour stays consistent.

Today ImageViewDialog declares binding with a lazy block. The block calls DialogImageViewBinding.inflate(layoutInflater), passes the root to setContentView and returns the binding. The KDoc above it depends on that timing: the first read happens in showImage, after requestFeature, which would throw if content were already set. The other dialogs repeat the same pattern with also, apply or a local variable. I am replacing all of them with one delegate, inflate() in com.calvomex.mt.common, so the property reads "by inflate()" with an explicit binding type.

The helper has to keep the same semantics: inflate and set the content view on first access, and only once. ImageViewDialog needs that, because an eager setContentView would break requestFeature. The helper probably finds the binding class's static inflate(LayoutInflater) method from the declared type by reflection. That is why every declaration gets an explicit type. A test should check that the first access sets the content view, that later reads return the same instance, and that reading binding after requestFeature in ImageViewDialog does not throw.